Preference keys such as "DEBUG_ENV", "RES_ENV", "current_student", "resource_version" and "IS_NOT_FIRST" are typed as raw string literals wherever the app reads or writes them through SPUtils. This happens in the debug screen, the application class, the launch screen, the upload screen and the repository. A typo in one place silently reads or writes a different key, so a setting chosen in the debug screen might not be picked up at startup. The keys should be defined once and shared everywhere. The stored key names and the app's behaviour must stay exactly as they are.

DebugActivity reads "DEBUG_ENV" on create and falls back to "www" when it is empty. When the user confirms, it writes the input back under "DEBUG_ENV". When a resource option is checked, it writes "RES_ENV" as "debug", "pre" or "prod". FlyApp.onCreate reads those same two keys to choose the environment and res_url. The only thing tying the writer to the reader is that two string literals happen to match. The same pattern holds for "current_student" in FlyApp, "IS_NOT_FIRST" in LaunchActivity, and "resource_version" in UploadActivityV2 and DateBaseRepository.

I plan to put these keys in a single holder, SPStrings in the data package, and switch every call site to refer to it. A mistyped reference then fails to compile instead of creating a silent new key. An alternative would be a typed preferences wrapper, but that would change every call shape. Keeping the plain SPUtils calls and replacing only the key argument keeps this change mechanical and easy to review.

The main edge case is persistence. Each constant's value has to be byte-for-byte identical to the literal it replaces, including case: "DEBUG_ENV" and "RES_ENV" are upper-case, while "current_student" and "resource_version" are lower-case. Otherwise existing installs would lose the debug environment, the saved student, the first-launch flag and the resource version. That would reopen the consent dialog and force a resource re-check. Other files that use these literals probably exist and need the same treatment, so I'll search for the remaining getString, getBoolean and put calls. While working in DateBaseRepository, I'll also compare status against the ProjectStatus enum values instead of the numeric status code. This is a small readability cleanup with the same intent.

A test should pin each SPStrings value to the exact legacy string. It should also check a round trip: a value written in DebugActivity under DEBUG_ENV or RES_ENV is read back by FlyApp's startup logic with the same result as before.